The shift screen composable, and the other screens that host tabbed pagers, pass their pager state around typed as the helper type app.compose.helpers.F_2 and not as the Compose PagerState. The casts at the call sites and the declared field and parameter types therefore name the wrong class. Tab rows read the current page through an opaque accessor. I want every place that carries the pager state to declare and cast it as androidx.compose.foundation.pager.PagerState. That keeps the types correct, lets the code read the current page directly, and stops casts from failing at runtime.

Right now ShiftScreenComposable builds its composable lambdas, Ob.n_2 in two spots and Fd.x_2 in one, with one argument cast to app.compose.helpers.F_2. The variable names don't match well. It is `scope` in the first call, `handler` in the second and `listState` in the third, but in each case it is the same pager state that the receiving classes keep. Elsewhere in the project, AppraisalsLayout, FormsContent, ListScreenContent, JobApplyScreenContent, StaffScreenLambda and PagerTabRow declare that slot as F_2 too. PagerTabRow calls `pagerState.j()` to get the selected index.

The root problem is that the pager slot was typed as the helper class. What actually reaches these lambdas is presumably a real Compose PagerState, so every cast to F_2 is either wrong or only works because nothing checks it. I could add a wrapper so F_2 adapts PagerState, but that keeps two types for one concept and still leaves the casts unchecked. The simpler fix is to retype every slot as androidx.compose.foundation.pager.PagerState. In this file I only change the three casts. The neighbouring casts to MutableIntState, LazyListState and so on stay as they are.

Everything that changes has to change together. The lambda constructors, the PagerTabRow signature and the call sites have to agree, or a cast somewhere will throw. PagerTabRow switches from `j()` to `currentPage`. The remaining files that still mention F_2 for pager state need a check. The KDoc in AppraisalFormScreen still calls the value "F_2-typed" and probably needs updating. A test should open the shift screen and one other tabbed screen, swipe pages, and confirm no ClassCastException and that the highlighted tab follows `currentPage`.